The enum listing the bundled idiom books is named IdiomDatabase2. That reads like a leftover duplicate of IdiomDatabase and is easy to confuse with it, along with its open2() method. Give the book enum a name that says what it represents, and give the open method its plain name, with behaviour unchanged.

IdiomDatabase2 is really a catalogue of phrasebooks. Each constant carries a database file name, a source Language and an app-name string resource. IdiomDatabase is the class that actually opens the SQLite file. The "2" suffix, together with open2(), suggests a second version of the database class, and that misleads anyone reading the code. I'll rename the enum to Phrasebook. I'm not folding it into IdiomDatabase, because keeping the static book metadata apart from the open-connection class keeps the roles clear. I'll also rename open2() to open(), assuming it doesn't clash with an existing method on IdiomDatabase, which I still need to check.

This is a pure rename. In this fragment, the loop that builds display names and the click handler that maps a name back to a book only change the type they refer to. The comment that mentions the enum's ordering also has to be updated. Every other user needs the same edit: Prefs, AppState, IdiomRepository, ActivityIdiomsList and the tests, plus the AppState javadoc that mentions open2(). The existing tests should keep passing unchanged apart from the names. That includes name-based lookup through fromDatabaseName, which still returns null when nothing matches.